The view test for the typing challenges only covers listen_type_word_v1 in free input mode, where the word is typed into a field and submitted with check. The guided input mode, in which the learner spells the word on the challenge's own keyboard of its letters and the answer is handed on once the word is complete, is not tested at all. The test should cover guided input so that this path cannot quietly break.

Right now typeChallengesTakeTheTypedWord opens a unit with type_complete_v1, listen_type_complete_v1 and listen_type_word_v1. The last one has "input_mode":"free", and the test handles it like the other two: it calls type("here"), then check(), then passes(). That tests the free path three times in a row and never reaches guided input, where no text field is typed into and no check button is pressed. I am switching the third challenge to "input_mode":"guided". From current() I look up the CustomKeyboardView among its views and call onKey with each letter's code, with no check afterwards, because in this mode the answer is expected to go through on its own once the word is whole. If passes() still holds, the guided path does what it should. I am also rewriting the comment above the test so that it explains how each mode gets its answer.

I am driving onKey directly instead of tapping on-screen key views. The keyboard is a custom view, and tapping specific keys would tie the test to how the keys are laid out. I am also adding a small press(word) helper that finds the keyboard, presses each letter, and then calls start.waitFor with a condition that is always true, probably so the main thread gets a turn before any assertion runs. This test still inlines the same steps rather than calling press. Unifying the two, and confirming that passes() waits long enough for the answer that goes through on its own, still needs a look.